The JSON stream parser names the state and token used right after a quoted object key as "value" ones, even though that path pushes a key. This misnaming makes the state machine hard to follow and easy to break when someone edits it. Rename them so they say "key", with parsing behaviour left unchanged.

When a quoted string closes in the branch near line 548, the parser does three things. It sets the current node's value from the unescaped buffer, flushes a TOKEN_VALUE, and moves to STATE_VALUE_END. In the token-flush switch, though, TOKEN_VALUE calls pushKey with the buffer contents. So the constant describes a key, not a value, and STATE_VALUE_END is the state that follows reading that key. The names suggest the opposite of what the code does. That invites wrong fixes later, such as someone adding value handling under TOKEN_VALUE. I'm renaming them to STATE_KEY_END and TOKEN_KEY. The integers stay at 10 and 2, so there are no collisions with STATE_BOOL, STATE_CLOSING or TOKEN_BEFOREMARKUP.

I'm not restructuring the state machine or changing what pushKey receives. This is naming only. The constants are private, so every use is within this class. I still need to search the class for any remaining references, including comments. Behaviour shouldn't change, so the useful test is that existing parsing of objects with string keys and nested values gives the same key paths and values as before.